In the add-shop screen, the shop list is refreshed 200 ms after its data has already changed, so the list view can see changed data that it has not yet been notified about. Separately, opening the storage search crashes when the fragment has no arguments. Both should work reliably.

In the message handler, once new rows are appended to dataList, the call to setAdapter is posted through a Handler with a 200 ms delay. That leaves a window in which the backing list has grown but the adapter has not been notified. A list view that lays out or scrolls during that window can probably hit an inconsistent-state crash, and it shows stale rows in any case. The handler already runs on the main thread, so I can call setAdapter directly and drop the post. A shorter delay would only narrow the window without closing it. The sibling warehouse fragment has the same delayed refresh and needs the same fix.

In the click handler, bundle.putAll(getArguments()) throws when getArguments() returns null. initData already treats the arguments as optional, so I only merge them when they exist. Tests should check that the adapter count matches dataList right after an update, and that the search activity still launches, carrying wareHouseId, when the fragment has no arguments.